The almanac lookups in HuangliDatabase (yi/ji by date, daily advice, per-shichen yi/ji, detail and explanation text) call query methods under unclear single-letter names: e(), a(), b(), d(). These do not match the greenDAO query API the DAOs are built on, so the class cannot be built or run against that library and every huangli feature depending on it is dead. The lookups should use greenDAO's real query API and keep today's behaviour: same filters, same first-match-or-null results, same exception handling per method. Data should come from the bundled almanac database.

Every query method in HuangliDatabase follows the same pattern. It asks a DAO from daoSession for a query builder via e(), adds a condition with a(...), where each condition is itself made by calling a(value) on a DAO Properties field, and then fetches rows with d(). queryIndexByDate differs a little: it calls a() on the builder to get a Query and then b() to list it. Each method returns the first row or null. queryIndexByDate catches any exception, prints it and returns null. queryAncientExplain lets exceptions reach the caller. I will keep all of that.

The problem is that none of these names match greenDAO's API, and what they stand for is unclear. AbstractDao exposes queryBuilder(). QueryBuilder has where(WhereCondition, WhereCondition...), build() and list(). Query has list(). Property has eq(Object). The DAO classes are greenDAO DAOs and are now being moved onto a shared keyless base class. Against the real library, calls such as getYJDataDao().e() or Properties.Gz.a(ganZhiIndex) will probably not resolve. So this class is what keeps the huangli lookups from compiling and working.

The fix is a direct translation. e() becomes queryBuilder(), a(cond...) becomes where(cond...), Property.a(x) becomes eq(x), and d() becomes list(). In queryIndexByDate, a() becomes build() and b() becomes list(). I could collapse that method to a plain builder list() like the others, because greenDAO's QueryBuilder.list() just builds and lists. But keeping the build().list() form changes nothing in behaviour and keeps the change minimal. I also considered dropping the DAOs and running raw SQL through the database, or adding small helpers that carry the old names. Raw SQL would throw away the generated Properties and the entity mapping. Helpers under the old names would keep the confusing names alive. The standard API is what the generated DAOs are written for.

Some edge cases matter. where() with more than one condition ANDs them, so queryShiChenYiJi still needs both day ganzhi and shichen to match. queryAdvice still needs both Code and DayGz. The two yi/ji lookups still need both Gz and Jx. eq on the int indices takes them boxed, which is fine. Only the first row is used, and the existing comment about ignoring further rows for a date stays true. The new database generator leaves IndexTable and DetailHuangLi empty. So queryIndexByDate and queryDetailByDate will normally return null, and callers probably need to go through the date-based yi/ji path, which computes gz and jx from DateFormats. Whether every caller copes with those nulls still needs a look.

Other work goes with this. The DAOs (YJDataDao, explainDao, shi_chen_yi_jiDao, DetailHuangLiDao, IndexTableDao, among others) switch to the keyless base. The bundled asset database has to be generated with the tables and columns these Properties expect. The generator writes YJData keyed by day stem-branch and month branch, advices by almanac month and day stem-branch, shi_chen_yi_ji, and explain. It also maps some item names to the modern names the app's categories display.

A Robolectric test through HuangliApi should pin the results down. For 2024-02-10, getYjData's yi should contain 结婚 and its ji should contain 搬新房. Dates in 1950, 2000 and 2030 should give non-empty yi and ji. getTabooInfos should return twelve shichen running from 甲子 to 乙亥. getDailyAdvice should give 门碓栖 房内东 as the day's 胎神, with non-empty ji shen and xiong shen lists. Together these exercise only some of the converted queries against the real data.